Several places in the mod spell out the same literals on their own: the mod namespace string, role names like "golem" and "villager", the member search radius, and the stop advancement ID. The trade reload hook still hardcodes "bettercaravans". This should be cleaned up so each value is defined once and a typo or rename cannot leave one place out of step with the others.

In the NeoForge reload hook, TradeReloadHook registers CaravanTradeManager::reload as a ResourceManagerReloadListener through AddServerReloadListenersEvent. Its listener ID comes from Identifier.fromNamespaceAndPath("bettercaravans", "caravan_trades"). The namespace is typed out by hand here, when it ought to follow the mod's own ID. If that ID ever changes, this listener would quietly register under the old namespace. BetterCaravans.MODID already holds the mod ID, so I will use it and add the import. The path "caravan_trades" stays as it is, because only this listener uses it.

The same cleanup covers other places that repeat literals. RaidController, CaravanTicker and CaravanCommands compare roles against strings and pass a search radius of 64 in two spots, once as an int and once as a double. CaravanCommands also hardcodes the stop advancement ID. Each of these should use one shared definition. Nothing should change at runtime, because the resulting identifier is the same. A test could check that the registered listener ID is MODID plus ":caravan_trades".